Several view holders write framework helpers such as ContextCompat inline with their full package path instead of importing them. This makes the error-border code in MultiSelectViewHolder noisy, inconsistent with the surrounding imports, and harder to read. Clean this up while keeping the behaviour exactly the same.

In MultiSelectViewHolder, when a question is flagged, the code shows the divider and sets the container background to the question_error_border drawable. It gets the drawable through a fully qualified androidx.core.content.ContextCompat.getDrawable call. Everything else in the file comes from normal imports, so that one long qualified name stands out and makes the line hard to scan. The same pattern probably repeats across the other question and attachment view holders, so I'm fixing it everywhere in the same sweep.

I'll import androidx.core.content.ContextCompat at the top and call ContextCompat.getDrawable directly. I could add a shared helper for the error border, but that is a bigger change than a readability cleanup needs. Behaviour does not change: the same drawable, the same context, and the same reset to a null background in the else branch. I need to check that no other ContextCompat symbol clashes with the new import. A compile check and the existing error-state UI tests should be enough.